VelvoTorInfo still extends the project's own ParcelableBase and serializes through the in-house ParcelWriter helpers. Other parcelables are moving onto the standard Play services safe-parcel classes. This class should do the same so that every parcelable shares one serialization path. Its wire format must not change: field 1 stays the velvoTor string and field 2 stays the scope int, so existing readers still work.

Right now writeToParcel calls ParcelWriter.beginObject with the magic 20293 and writes velvoTor as field 1 with ParcelWriter.writeString. For field 2 it writes a header by hand with ParcelWriter.writeHeader at size 4, then calls parcel.writeInt for scope, and closes with finishObject. Writing that header and the int by hand is fragile, because the id, the size and the write have to stay together. I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter: beginObjectHeader(parcel), writeString with false for writeNull, writeInt(parcel, 2, scope), then finishObjectHeader. The combined writeInt removes the manual header. I'm assuming beginObjectHeader uses the same object magic that 20293 stood for, but I should check that before relying on it. I'm keeping the ParcelCreator import because the CREATOR stays the same.

The main edge case is a null velvoTor. With writeNull false, I expect a null string to skip the field entirely, and the old ParcelWriter.writeString's null behaviour still needs a look to be sure nothing changes. A round-trip test through CREATOR should check that field ids 1 and 2 and both values survive, including the null case. The sibling classes are being migrated the same way, so their tests should follow the same pattern.